TemplateInfoFragment currently builds its injection plumbing on in-house types: a custom base fragment, a custom component-manager interface and holder, and a custom checks helper. The other fragments in the app are moving to Hilt's own fragment component manager and the standard AndroidX Fragment. This one should do the same, so that Hilt's generated code and entry points recognise it like any other Hilt fragment. Its behaviour must stay exactly as it is: the same context wrapping, the same get-context-fix flag, the same lazy component creation, and the same failure when the fragment is re-attached to a different activity.

Right now TemplateInfoFragment extends BaseFragment and implements components.ComponentManager. It keeps a volatile FragmentComponents in componentManager, which is created lazily with double-checked locking on componentManagerLock. It builds its context wrapper through FragmentComponents.createContextWrapper in two places: in initializeComponentContext, where the result is cast to FragmentContextWrapper, and in onGetLayoutInflater, where it clones the inflater. The get-context-fix flag and the state check in onAttach both go through HiltChecks. What stands out is that FragmentContextWrapper already comes from dagger.hilt.android.internal.managers.ViewComponentManager, while everything around it is a parallel in-house type. That mismatch is what I want to remove.

The sibling fragments, SettingsFragment, SplashFragment and PaymentFullPageResultFragment, are all switching to androidx.fragment.app.Fragment and dagger.hilt.internal.GeneratedComponentManager, with dagger.hilt.android.internal.managers.FragmentComponentManager as the manager type. TemplateInfoFragment should follow the same pattern so the whole set is consistent. I'll swap each in-house call for its Hilt equivalent one for one. FragmentComponents becomes FragmentComponentManager for construction, createContextWrapper and findActivity. HiltChecks.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltChecks.checkState becomes dagger.hilt.internal.Preconditions.checkState. I considered keeping BaseFragment as a thin adapter over the Hilt types, but that would leave a second abstraction for Hilt's code to see through for no gain. A direct swap also keeps every control-flow decision in the fragment untouched.

Some details need care. The contextWrapper field stays typed as FragmentContextWrapper, unlike the siblings, whose wrapper fields are plain ContextWrapper. So the cast on the createContextWrapper result remains, and I should confirm that Hilt's FragmentComponentManager.createContextWrapper actually returns a FragmentContextWrapper so the cast cannot fail at runtime. The double-checked locking around componentManager and its volatile field has to stay exactly as it is. The flag is still read only once, together with the wrapper, when contextWrapper is null. The onAttach check keeps the same condition (a null wrapper, or findActivity of the wrapper equal to the incoming activity) and the same message text.

Moving the superclass to androidx Fragment means the super.getContext(), super.onGetLayoutInflater(bundle) and super.onAttach(activity) calls now resolve against the AndroidX class. That class provides all of them, including the deprecated onAttach(Activity). Anything BaseFragment may have supplied on top of that still needs a look before I rely on this. Any override of getContext or of the generated-component accessor must satisfy GeneratedComponentManager's contract rather than the old interface's.

While I'm in the file I'll fix the comment in onCreateView: it says onViewCreated depends on "createView" having run first, but the method is onCreateView. The comment should name the real callback, since sharedPreference is only assigned there.

Tests should pin down the following. Attaching twice to the same activity succeeds, and attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries the component wrapper as its context. initializeComponentContext creates the wrapper and reads the flag only once. Concurrent first access produces a single FragmentComponentManager. Injection still happens only once across re-attaches. A check that Hilt's generated code accepts the fragment as a GeneratedComponentManager, so that entry points resolve through it, would round this out.